AppUtils still uses the old names for the domain list and the signed-in user. The URL domain check reads AppConstants.DOMAINS, and the account builder takes the user id from UserManager.getUserInfo(). Other classes now read the user id from the session. AppUtils should read the user id the same way, so every place reports one consistent id.

AppUtils does two things here. It checks a normalized URL against every entry of AppConstants.DOMAINS and returns false if the URL lacks any one of them. When the user is logged in, it also fills account.user from UserManager.getUserInfo().userId. StatisticManager and PushService are moving to UserManager.getSession().userId for the same purpose. Keeping getUserInfo() here would split where the id comes from, and the account user might not match the uin in statistics or the push uid. So I read the id from getSession() as well, still only when isLoggedIn() is true. The domain loop moves to AppConstants.HOST_DOMAINS. I keep its logic exactly as it is: every entry must be a substring, and an empty or null URL returns false.

I still need to check that HOST_DOMAINS exists in AppConstants with the same entries DOMAINS had. Otherwise the URL check changes its meaning without anyone noticing. I should also look for other callers of DOMAINS and getUserInfo().userId. For tests, I want one case where a URL matching every domain returns true, one where a URL missing one domain returns false, and one where an empty URL returns false. I also want a test that a logged-in user gets account.user equal to the session's userId.